Callers of EntityContainer.getEntity() across the codebase still cast the result to the concrete entity type, for example in the currency rate synchronization settings URL update handler. Now that containers carry their entity type, these casts are redundant clutter and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In this handler the stream resolves each ScheduledTaskSettingsIndex reference to a container and keeps the first matching one as an EntityContainer<ScheduledTaskSettings>. Yet the filter lambda still casts setting.getEntity() to ScheduledTaskSettings before calling getJobClass(). That cast is probably left over from before the container type was generic. If resolve now returns a container typed by the entity, the filter can call getJobClass() directly. I keep the comparison against the fully qualified CurrencyRateSynchronizationTask name with equalsIgnoreCase, and the findFirst/orElse(null) fallback, exactly as they are.

I need to confirm that resolve really yields EntityContainer<ScheduledTaskSettings> here. If it doesn't, dropping the cast breaks compilation. A compile error is acceptable as a check, but it would be better to sort it out first. The same cleanup applies to the sibling migration handler, the booking interceptors, the finance target providers, the tests and the other callers. Existing tests only need to keep passing, since the behaviour is identical. It is worth a test that the handler still finds the currency sync task and warns when it is absent.